SelectionCallbackAction and the callbacks around it are typed against short, opaque interfaces such as J1.a_2 and J1.c_2. Their methods are named a() and l(), and they return x1.m_2.a. Nobody can tell from this code that these are ordinary zero- and one-argument callbacks returning Unit. Retype this class and its collaborators onto the standard Kotlin function and unit types. The behaviour of each kind must stay exactly the same, and the code should become readable and interoperable with the rest of the Kotlin code.

Today SelectionCallbackAction implements J1.a_2 and overrides a(). It holds a J1.c_2 and calls its l() method. For kinds 0, 1 and 2 it passes Severity HIGH, MEDIUM or LOW. For kind 3 it passes ThemeMode SYSTEM, for kind 4 LIGHT, and for everything else, including negatives, DARK. It then returns x1.m_2.a. Those names carry no meaning, but they act exactly like Function0, Function1 and Unit.INSTANCE. So I am moving the class to implement Function0 with invoke(), typing onSelected as Function1, calling onSelected.invoke, and returning Unit.INSTANCE. I am not adding a wrapper or adapter that keeps the old interfaces alive. That would leave two parallel callback vocabularies, and every caller would still need the opaque types.

This only works if everyone who hands a callback in or receives this action agrees on the types. So the same retyping has to go through the related code. MultiFunction, which toggles the severity filter in kind 1, becomes a Function1. TabScreenContent's filterState parameter and its Function0 casts need the same treatment. So do E.j's onThemeChange and E.b's parameters, and every x1.m_2.a return value. Any other implementer of J1.a_2 or J1.c_2 probably needs a look too. The untyped onSelected still relies on the caller's kind matching the argument type it accepts, and I am leaving that contract unchanged. A test should pin down each kind's emitted value, including DARK for out-of-range kinds. It should also check that invoke returns Unit.INSTANCE, and that toggling the same severity twice through MultiFunction clears the selection.